The next-episode overlay and the player screen's next-episode prompt track "Watch credits" separately, so dismissing in one is not seen by the other, and the prompt cannot be handed to the overlay as its controller. One shared dismissal state is wanted. The overlay's "up next" parameter should also be typed as the next episode, not playback progress.

Today AutoPlayController is a final class holding armed and dismissed items as snapshot state, and the prompt gl separately implements SkipSegment with its own dismissedFor state and its own dismiss. When the skip prompt is passed to the overlay as a SkipSegment and treated as an AutoPlayController, the two types do not line up, and dismissal lives in two places. I will make AutoPlayController open and implement SkipSegment, so gl can extend it and drop its own state and dismiss. gl still needs to ask whether an episode was dismissed, so I will add a query that returns false for a null item and compares against dismissedItem.

PlaybackProgress currently aliases ProgressUpdate, but the overlay is handed the next episode, so it should alias UpNext. Uses of the alias probably need a look. A test should check that dismissing an episode hides gl's prompt only for that episode, and that a null item never counts as dismissed.